The category DAO is hard to read and maintain because the database, statement, adapter and reactive types it uses appear under short, unclear names such as h_2, d_2, l, f_2 and v. Its methods likewise call single-letter methods like b(), k(), e() and a(). We want the class written against the real Room (androidx) and RxJava 2 types and method names, with behaviour unchanged. That way anyone can follow the transaction handling and queries, and it matches the other DAOs being brought over the same way.

CategoryDaoImpl holds a database handle, an insertion adapter and a shared delete-all statement, all typed with opaque names. deleteAll, insertAll and replaceAll each follow the same bracket: b() before a try, k() at the end of the try, e() in finally. deleteAll also takes its statement before the bracket and hands it back in finally. queryAll builds a query from the string "SELECT * from seriesCat_table ORDER BY id asc" with 0 arguments and wraps a CategoryQueryTask in v.a(...). The pattern is clearly begin transaction, mark successful, end transaction. So the types are probably RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and RxJava's Single.

I will rename in place, one call for one call. b() becomes beginTransaction, k() becomes setTransactionSuccessful, and e() becomes endTransaction. The statement calls become acquire, executeUpdateDelete and release. The adapter call becomes insert. The query becomes RoomSQLiteQuery.acquire with the same SQL and the same 0 placeholder count. The result is built with Single.fromCallable. I could leave the short names and add comments, or put a thin wrapper over them, but either way a second vocabulary stays in place. Using the library's own API names removes that layer. The structure of each method, including where each call sits relative to try and finally, must stay exactly as it is. Only the names change.

Several other places have to agree with this. CategoryInsertionAdapter is built from this class and the database, and CategoryQueryTask from this class and the query. They probably extend or implement the short-named types, so they need a look to make sure they now line up with EntityInsertionAdapter and Callable. CategoryDao's abstract signatures must also declare Single for queryAll, or the override will not compile. The sibling DAOs (SeriesDaoImpl, LiveCatDaoImpl, ItemSettingsDao) are moving to the same names, and I will keep the wording consistent with them.

A test should cover three things. deleteAll always ends the transaction and releases the statement, even when executeUpdateDelete throws, and it marks success only when nothing threw. replaceAll runs inside a single transaction. queryAll returns rows ordered by id ascending, and it does no work until the Single is subscribed. That last point is the deferred behaviour fromCallable gives, and it needs confirming as equivalent to the old v.a call.